Chain verification and timestamp checks are called with bare numeric levels such as 7, -1, and `levelCheckValidity & 7`. A reader cannot tell which checks these numbers turn on. Callers across the codebase need to state their intended level, offline or strong verification, by name. The behaviour must stay exactly as it is today, and call sites should read clearly and stay consistent.

Today the signing path builds a `TimeStamp` with `levelCheckValidity & 7`, so only the low three bits of the caller's level pass through. Timestamp token verification uses `new TimeStamp(7)`, and signer chain checks call `chainVerifier.verify(-1)`. The same 7 and -1 show up in the keystore alias listing, the PKCS12 import and the LDAP certificate lookup. Nothing explains what they mean. Judging from how they are used, 7 is probably the set of checks that need no network, and -1 sets every bit, meaning the strongest check. I plan to use named constants on `ChainVerifier`, `CHK_OFFLINE` for 7 and `CHK_STRONG` for -1, and switch every call site to them together. That keeps one set of names rather than some files keeping literals.

The values have to stay identical. In particular the mask in the signing path must still clear the same bits, so `CHK_OFFLINE` has to equal 7 exactly. `CHK_STRONG` has to stay -1, with all bits set, not some partial OR of flags. `ChainVerifier` needs these constants, and I should check that they are public. A small test should assert `CHK_OFFLINE == 7` and `CHK_STRONG == -1`, and confirm that signing and verifying a parcel behaves the same as before.